BrandRepository and the view models around it refer to RxJava types by unclear short names, such as io.reactivex.rxjava3.internal.schedulers.b for the scheduler and io.reactivex.rxjava3.subjects.a with a g0() factory for the subjects. This makes the code hard to read and review. It should name the real RxJava types so readers can tell what each dependency and stream is.

BrandRepository takes its scheduler as io.reactivex.rxjava3.internal.schedulers.b, then stores it as a plain Scheduler. It builds brandViewResponseSubject and brandSubject from io.reactivex.rxjava3.subjects.a through a factory called g0(). Nobody can tell from those names that the first is the computation scheduler, or what kind of subject the others are. The provider, provideComputationScheduler, casts Schedulers.computation() to that same b type, so the parameter is probably the computation scheduler. The subjects probably behave like BehaviorSubject, since nearby code already uses BehaviorSubject.create for the same pattern. The aim is to leave behaviour unchanged and only give the types their proper names.

The parameter type has to stay the same concrete class. I will not widen it to Scheduler, because the DI providers and every consumer, including BrandDetailsProviders, BrandOnPauseViewModel and BrandReorderViewModel, would have to agree on the new type. So I change them all in one go. The cast in provideComputationScheduler still throws if the scheduler is some other type. A test should check that both subjects replay the latest value to late subscribers through refCountShare. It should also check that the repository still builds from the provided computation scheduler.